The Robolectric UI tests, including the chat logout test, each force the native graphics mode on their own class. That per-class override makes the suite heavier and uneven. The tests should run under the project's ordinary graphics setting and still pass as before.

Right now ChatLogoutTest, which extends LocalChat.WindowTest and runs under RobolectricTestRunner, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that purpose. The same annotation sits on many sibling test classes, such as HomeTabsTest, LoginActivityTest and OrderInfoTest. It pins native graphics per class instead of leaving the mode to the shared configuration. These tests check behaviour, like logging out of the chat and closing the IM connection, and probably do not depend on real pixel rendering. So the override adds setup cost without adding coverage.

I want to drop the annotation and its import from every test class rather than swap it for another mode on each one. That keeps the choice in one place and stops the classes from drifting apart. I still need to check that no test reads bitmap contents or measured text sizes that only native graphics gives. After that, the existing assertions, such as the logout closing the connection, should pin down that the behaviour does not change.